The comment screen's handler switches on bare message numbers (230 and 231) for the results a CommentPage sends back. Nothing ties those numbers to the page that sends them, so a reader has to guess what they mean, and a renumbering could silently break the screen. The handler should refer to the comment page's own named result codes.

Right now the handler in AlbumCommentActivity checks for 230 and 231. On 230 it shows add_msg again, appends to the list through initData, and notifies the adapter. On 231 it shows the "load more" row if there is data. The click listener on add_msg hides the button and relies on one of these two codes to show it again. Its comment names both numbers outright, so that comment is also tied to the literals.

I am switching the cases to CommentPage.MSG_WHAT_OK and CommentPage.MSG_WHAT_FAIL, which probably equal 230 and 231. I need to check that, because the handling must stay exactly as it is. I will reword the click-listener comment to say "the reply, ok or failed," so it no longer repeats the numbers. The same cleanup runs across the other detail activities for their page classes (AodDetailsPage, ChapterDetailsPage, RadioDetailsPage, DjDetailsPage), so every screen should use the constants and not the literals. There is no new behaviour to test. A check only needs to confirm that both replies still bring add_msg back.